When a ride starts or ends, the driver app is supposed to report the device's location for that call to the server, but today that path does not work. The background service that sends these reports gets its location through the old location repository and mapper, which are going away. Start and end locations should reach the server for the right call, using the app's current location manager. Nothing should be sent when location is off or there is no call ID.

The service still pulls `LocationRepository` from the Koin scope and calls `isLocationOn()` on it, and it imports `toMapCoordinate` from the old `mapper` package. The rest of the app now works through `NewLocationManager` in `app.core`. That interface exposes `isLocationOn` as a property, `getSingleLocation()`, and a `locationUpdate` flow of `Location`. I'll swap the Koin lookup to `NewLocationManager` and read `isLocationOn` as a property. I'll also import `toMapCoordinate` from `app.ride2`, where the mapping probably lives now. I'll keep the field name `locationRepository` so the launched block barely changes, though the name is now a bit misleading. The guard stays as it is: a null or empty callId, or location off, drops the request silently. The work still runs in the injected scope, so `onHandleWork` can return before any fix arrives.

Other parts have to change alongside this. `CallApi` and `CallRepository` gain start and end location calls. `LocationStartNotifier` and `LocationEndNotifier` wrap those calls. `PushMessageHandler` enqueues this service with `NOTIFY_START` or `NOTIFY_END` on operation start and end, whatever the screen state. I still need to confirm that Koin binds `NewLocationManager`. A Robolectric test should use a fake `NewLocationManager` with one GPS fix and `isLocationOn` set to true, start a real call against the stub server, and run the service. It should then assert that the server records that exact coordinate as the start location for that call.